Our code declares and uses several single-argument callback types, ViewCallback in three different packages (callbacks, callback and app.func). All of them are just a one-argument function. Every callback field, parameter and implementing class should use Kotlin's standard one-argument function type, so the code shares one contract and can interoperate with ordinary Kotlin lambdas.

At present, substituteValueType takes its second parameter as ViewCallback<*, *> from the callbacks package. The function-reference objects nearby, DeclaresDefaultValueRef and DescriptorOwnerRef, extend FunctionReference or Lambda with arity 1 and also implement that ViewCallback. The root issue is that ViewCallback exists in three packages, each acting as a one-argument function type. Adapters, view holders, comparators and dispatch code each pick whichever one they import. Because the casts in DispatchRunnable and in the listeners depend on the exact interface, a callback built from one package's ViewCallback fails against code expecting another.

I plan to replace every use with kotlin.jvm.functions.Function1 rather than merging into one of the existing ViewCallbacks. The Lambda and FunctionReference bases already line up with Function1's invoke, and Kotlin lambdas implement it directly. In this file only the import and the parameter type change, and the star projections stay. A test should check that passing DeclaresDefaultValueRef or another Function1 into substituteValueType still compiles and behaves the same. It should also check that the case-7 dispatch invoke works with the new type. The old ViewCallback declarations probably need a look for remaining users before anyone deletes them.